When the server can't be reached during login, the app just sends the login again, and again, with the loading dialog left open. The user never learns what went wrong. A transport error should end the attempt, close the dialog and say the server could not be reached.

Right now LoginCallback.onError calls super.onError and then fragment.login() again. If the server is down, every failure triggers another request, so the loading dialog spins with no end and no feedback. The same retry pattern sits in the register, login-register and baby-list callbacks, so they should all get the same fix. I'm not adding a retry limit or backoff, because the failure is usually a stopped or unreachable server and a quick repeat won't help. The user can simply try again.

So onError will cancel fragment.loadingDialog if it isn't null, then show a short Toast with R.string.server_error through fragment.activity. That needs the Toast import here. A refused login still goes through the existing wrongTv path, unchanged. A test should stop the backend, log in, wait for the dialog to close, check that the latest toast is server_error, and check that LoginFragment is still the top screen.